The user page activity names its login and item helpers after things they don't do. The QQ login is called a "session" login. The WeChat logon is called "share to WeChat". Removing a collection is called "load model". The handler that receives Weibo results is named for WeChat. A dial-confirmation listener is called a login callback. The two logon handler classes have equally vague names. This makes the three login flows easy to mix up when tracing results or fixing bugs. Every name should say which provider or action it serves, with behaviour left exactly as it is.

Right now the activity has three login paths, and their names lie. `loginSession` builds an `AccountManager` around `sessionHandler` and calls `AccountManager.tencent.login`, so it is really the QQ logon. `shareToWechat` opens `WXEntryActivity` with the share flag false, which is a WeChat logon, not a share. `authorizeWeibo` hands `wechatHandler` to `WeiboLoginManager`. Its own javadoc has to explain that results go to the WeChat-named handler and not the session one, which shows how confusing this is. Apart from that, `loadModel` shows the blocking dialog and runs `UserPageRemoveCollectionTask`, and `loginCallback` is a `UserPageDialListener` passed to a complaint dialog.

There is no functional bug. The cause is naming alone: each identifier describes the wrong provider or action, and the comments try to make up for it. I'll rename by what each thing does:
- `sessionLogin` becomes `qqAuth`, `sessionHandler` becomes `qqHandler`, and `loginSession` becomes `logonWithQq`.
- `shareToWechat` becomes `logonWithWechat`.
- `wechatHandler` becomes `weiboHandler`.
- `loadModel` becomes `removeCollection`.
- `loginCallback` becomes `dialCallback`.
- `UserPageShareLogonHandler` becomes `UserPageQqLogonHandler` and `UserPageThirdLogonHandler` becomes `UserPageWeiboLogonHandler`. Their files move to match.

One alternative is to keep the names and add more comments, but the comments are already doing that job badly. Another is to rename `AccountManager` itself to say QQ. That type and its static `tencent` are probably used outside this page, so I keep the change to this activity and its helpers.

The wiring has to stay identical. `logonWithQq` must still create the manager only once and only call login when `isSessionValid()` is false. `logonWithWechat` must keep request code 10011 so `onActivityResult` still fires `ChangeNotifier` and refreshes. `authorizeWeibo` must still pass the handler it passed before, now under its honest name. The handler class descriptions mention different message codes (31 to 33 for one, 35 to 37 for the other). Swapping which handler goes to which manager would quietly break result handling, so I'll double-check each constructor pairing.

Several places outside this file must follow:
- `UserPageItemActionAdapter` calls `owner.loadModel` and reads `owner.loginCallback`.
- `UserPageClickListener` calls `loginSession` and `shareToWechat`, and its comment names the WeChat method.
- The two handler classes need their class and constructor names changed.

Inside the activity, the comments in `onActivityResult`, on `loadCollections` and on `authorizeWeibo` mention old names and need updating. Any other reference to the old member or class names elsewhere in the project still needs a search, because these members are package-visible.

Tests should fix the routing in place, not the names. Clicking the QQ button should reach the Tencent login only when the session is invalid. Clicking the WeChat button should start `WXEntryActivity` for request code 10011. Clicking the Weibo button should authorize through a manager bound to the Weibo handler. A result of `RESULT_OK` on 10011 should notify listeners. The model action should show the loading dialog and start the removal task. The activity action should open the complaint dialog with the dial listener.